In HttpRequestHelper, the response-reading code names its stream `gzip`, but the stream only buffers the connection's input and decompresses nothing. The name misleads readers about how responses are handled. It should be renamed so it says what the stream actually is, with behaviour unchanged.

Today the code takes `mUrlConnect.getInputStream()` and wraps it in a plain `BufferedInputStream` called `gzip`. It reads it in 1024-byte chunks into a StringBuilder as UTF-8, closes it, logs the text and parses it with Gson into ResponseData. The comment above it already says nothing is decompressed, so the name and the comment contradict each other. Someone debugging encoding problems could easily assume gzip handling that does not exist. I could wrap the stream in a GZIPInputStream to match the name, but that would change behaviour. It would also break any response that is not compressed, so the honest fix is to rename the variable to `bufferedStream`.

Only the declaration, the read call and the close call use the name, so all three must change together. Nothing else should change: the read loop, the charset handling and the parsing stay the same. A test should pin that: a JSON body served through the connection is read completely and parsed into the same ResponseData.